Locked levels in higher tiers ask for too few kills compared with what clearing them is worth. Killing past the threshold can also fire the level-complete logic again, and replays can hand out rewards without gaining a star. Later tiers should demand more, and completion and rewards should count once.

In the locked branch of the achievement list, each `Achievement` gets its third value from `tier*150 + i*25*(tier+1)`. That value is probably what becomes `Achievement.current.slot`, the kill count at which the level ends. I'm raising the per-tier base from 150 to 200 and keeping the per-index step of `25*(tier+1)`. This scales only the later tiers. Tier 0 gives 0 either way, so first-tier levels keep their current requirement. I'm only editing the locked constructor call. The unlocked branch and the prefs reads for the `_complete_*` flags stay as they are.

Kills can keep coming once the threshold is reached. So the kill handlers in `VictoryState`, `DefeatState` and `LevelEndScreen` also need to skip completion when `Main.currentScene` is already a `LevelCompleteScreen`. `LevelEndScreen` also ties `reward` to gaining a star. A test should check that the tier 0 values are unchanged, that tier 1 index 0 is 200 rather than 150, and that completion fires exactly once per level.